The call assist button flow is built on flow and check types whose names are unclear (AbstractFlow, anek, Source, FlowKey, Checks, the j$ Optional). The rest of the call UI graph is being moved onto standard Dagger producers, Guava futures, Kotlin null checks and java.util.Optional, and this class no longer fits with the nodes around it. It should become an ordinary producer node in that graph. Its behaviour must not change: it still yields the optional sharpie button only for active calls in an active session state, and an empty Optional otherwise.

Right now CallAssistButtonFlow extends AbstractFlow. Its constructor takes two Source arguments and three anek dependencies and wraps each dependency with anew.b. The class overrides compute, which unpacks a three-element list of context, sharpie state and call state. It also overrides fallback, which starts the three upstream futures and combines them with aibo.am. Null checks go through Checks.checkParameter and Checks.checkExpression. The proto builder is created with createBuilder, and writes go through copyOnWrite followed by a read of the public instance field. The result is a j$.util.Optional wrapped by aibo.ap.

None of these types belong to the producer framework the rest of the graph is moving to. The sibling flows, CallIdProtoFlow, LatestScamAlertFlow and ScopedSharpieStateFlow, are being moved the same way at the same time, so this class has to match them. Otherwise the component cannot wire it with the others. I am keeping the logic and only putting each piece on its framework counterpart. AbstractFlow becomes AbstractProducesMethodProducer, compute becomes callProducesMethod, and fallback becomes collectDependencies. Source becomes Provider, anek becomes Producer, and FlowKey becomes ProducerToken.create. anew.b becomes Producers.nonCancellationPropagatingViewOf, and .d() becomes .get(). I considered rewriting the body in a cleaner style, but a one-for-one mapping keeps the change reviewable and matches what the siblings do.

The checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same names and expression strings. Failure messages should therefore still point to "appContext", "sharpieState", "callState" and "getString(...)". The proto calls become newBuilderForType, ensureMutable and instance(). The comment about order still applies: ensureMutable must run before the bitField |= 0x20 and sharpieAvailable writes. If it doesn't, the write could land on a shared default instance. The Optional import changes to java.util.Optional. Optional.ofNullable(maybe) still turns a skipped build into an empty Optional. Any consumer downstream that expects the backport type probably needs a look.

Some names stay as they are for now. aibo.ap still wraps the result, and aibo.am still combines the three futures. The locals in collectDependencies keep the ajii type even though Producer.get() now returns a ListenableFuture. I need to confirm that this assignment compiles. If it doesn't, those locals should be typed as ListenableFuture too. The order context, state, callState passed to aibo.am must still match indices 0, 1 and 2 in callProducesMethod, because a swap would only show up later as a ClassCastException. Wrapping each upstream in the non-cancellation-propagating view means that cancelling this node does not cancel the shared upstream producers. That is how the anew.b wrapping appears to have been used here.

Outside this class, whatever builds these nodes (component or factory code) now has to pass Provider and Producer values instead of Source and anek. Once every flow has moved, AbstractFlow, FlowKey and Checks may be left unused. Whether they can be deleted still needs checking across the project.

A test should drive callProducesMethod with a list of context, state and call state. It should show an empty Optional when the call is not active or the state is outside activeSessionStates. When the session is allowed, it should show a present Optional whose message has the BUTTON_SHARPIE source, the two string resources, bit 0x20 set and the expected sharpieAvailable value. A second test should pass a null context or state and check that the NullPointerException names the right parameter. A third should confirm that collectDependencies yields its three values in the order callProducesMethod reads them.